AuthActivity no longer compiles against the reorganised auth UI code. The resource classes it imports now live in a different package. The fragment base class also exposes title, layout and background through getter-style methods rather than Kotlin properties. Align AuthActivity with those APIs so the login flow builds again, with back-stack naming and toolbar updates behaving as before.

AuthActivity imports ColorResources, IdResources, StringResources and StyleResources from auth.resources. Elsewhere in the module those classes are now imported from the res package, so these imports have to point there. The activity also reads nextFragment.titleRes, layoutId and background as properties. It uses them when naming the back-stack entry, where it adds an empty string if the title is 0 and otherwise getString of it, and when it calls updateToolbar. It does the same in the back-stack listener, where the footer flag is also gated on backStackEntryCount != 1. Fragments such as WelcomeFragment and ConfirmationFragment now override getTitleResId(), getLayoutId() and getBackground() as functions. shouldShowFooter() was already called as a function here. So the activity should call those methods directly rather than rely on a synthetic property that probably no longer exists.

The logic stays untouched. The zero-title check, the argument order into updateToolbar and the backStackEntryCount != 1 gate all remain as they are. Only the import packages and the accessor calls change. The ui.ConfirmationFragment import and the other imports still need a check against wherever those classes live now. A test should confirm that a fragment with title 0 is pushed with an empty back-stack name. It should also confirm that popping back to the root hides the footer and passes the fragment's layout and background through to updateToolbar.